Two problems in the code scanner. First, the MediaPlayer that plays the shutter sound after a successful scan is never released, so every scan leaves a player holding resources even though the scan screen closes right away. It should be released once the sound has finished playing. Second, Android can return a camera permission request with empty permission and result arrays when the request is interrupted. The game should then get the same "no camera permission" result as for a denial, and the flow should not break or hang.

The scan screen plays a shutter sound through a MediaPlayer when a code is read, then finishes at once. When the text goes to the external callback, the test sees "ext product-42" and the activity finishing. Nothing probably ever calls release on that player. I shouldn't release it in onDestroy, because the activity is already finishing while the sound plays and that would cut the sound off. Releasing it from the completion callback, or on an error, ties its lifetime to the playback itself. The permission screen's onRequestPermissionsResult probably reads the first grant result directly. That fails when Android hands back empty arrays after an interrupted request.

In the test I hook ShadowMediaPlayer.setCreateListener to collect every player created. After the external-callback scan, I idle the main looper for one second so the shadow player can complete. Then I check that the first player's shadow state is END, meaning release was called. This pins the cleanup to the playback path and needs no real audio. For the permission case, I start another scan through CodeScannerManager.startScan with the same game arguments. I build the PermissionActivity from the next started intent and deliver a result with zero-length arrays. The third result must be "RETURN_GAME no camera permission", the same text as an explicit denial.

The production side needs two fixes. The player needs a completion path that releases it. The permission handler must treat a missing or empty result as not granted, with no index past the array's end. Both fixes probably live outside this test and still need a look.